Question types are compared and assigned as bare integers (1, 2, 3) in the exercise adapter and the answer view. The meaning of those numbers is easy to misread or mistype. Single choice, multiple choice and true/false should be named values that every place uses.

Right now ExerciseAdapter parses the question type. When parsing throws NumberFormatException, it falls back to topicItem.type = 1 and the comment says an unparseable type becomes 1. AnswerContainer separately checks type == 1, 2 and 3 to pick the labels 【单选题】, 【多选题】 and 【判断题】. Both files depend on the same magic numbers with no shared definition, so a change in one could quietly drift from the other. I'll reference named constants from an ExamType class in utils: TYPE_ONE_CHOOSE, TYPE_MORE_CHOOSE and TYPE_JUDGE. Those are the names both call sites use. I'm keeping them as int constants rather than switching to an enum, because topicItem.type stays an int and comes from parsed data.

The constants have to keep the values 1, 2 and 3. If they don't, the parsed types and the labels stop matching. The fallback must still land on single choice. Behaviour is meant to be unchanged, and the unknown-type case still leaves the layout's label alone. Any other spots that compare type to literals probably need the same swap. A test should check that an unparseable type maps to TYPE_ONE_CHOOSE and that each constant shows the right label.